The map screen posts its timed work to two handlers that are declared but never set up: one for the screen's general timed steps, one for the repeating 3D turn and tilt controls. Any code that posts to them probably fails on a null handler, so routing timeouts, simulated navigation, drag moves, animated moves, the GPS notice and contact search results never happen. Holding a 3D button does nothing. The screen should carry out each of these steps when it is due, so that it can be started and exercised in tests like the other screens.

Right now mHandler and m3DCtlHandler are plain fields with no initialiser, so both hold null. The rest of the class probably sends messages to them by numeric what codes: a routing watchdog, the simulation loop, drags and animated moves, the contact search callback, and the 3D buttons. Each of those calls would throw before anything runs. The map test describes itself as a draft kept out of the test build until this screen compiles, and its comment says so. So what is missing is the part that receives those messages and acts on them.

I'll give each field an anonymous Handler that switches on msg.what. I'm keeping the existing codes rather than switching to posted Runnables or a static handler class with a weak reference. That way every sender keeps working unchanged, and the handlers can call the activity's private methods directly. Both fields are initialised while the activity is being constructed on the main thread, so the no-argument constructor binds them to the main looper. That is where the view and JNI calls have to run. I'll document the codes in the field comments because they are otherwise opaque.

In mHandler, 1 dismisses the route progress, 10 re-enables the expand view, and 11 starts the simulation. 14 and 20 both just redraw. 15 treats arg1 and arg2 as the drag in pixels. It subtracts them from the screen centre and converts the result to a map point: with to2DMapPoint2 when SETTINGS_MAPTYPE is 0 and no route is being viewed, otherwise with toMapPoint after subtracting HEIGHT_STATEBAR_TITLEBAR. It then recentres and redraws. 17 shows the GPS notice. 18 reads arg1: 0 is a network failure toast and 1 is a no-result toast. Anything else either shows the map when ResultContainer.mPOIObject is set, or marks Come_From_Contact, opens SearchResultNetActivity with FROM_WHERE 1, and finishes. 1001 steps the simulation only when it is running and not paused, and it skips a null data frame. It still calls runSimulationNavi each time, which I expect decides for itself whether to schedule the next tick. That needs a look. 1004 stops the simulation and 1005 advances doMove.

m3DCtlHandler repeats whatever is pressed. It returns at once when bDo3DCtl is false, and that is how a release stops the loop: the pending message arrives, does nothing and does not resend. 0 turns by 355 modulo 360, which is five degrees the other way. 2 and 4 add five. 1 and 3 raise or lower the elevation by five. After acting it redraws and resends the same code 100 ms later. I need to check whether setElevation clamps its argument, because the loop will keep pushing past any limit for as long as the button is held.

No other part of this class has to change for the handlers to work. The test needs some setup, though. It has to provide what the launching screen normally supplies: the screen size, the map image buffer handed to initMap, and bNaviRunning. It also has to idle the main looper so that delayed messages run. Animated zoom finishes in MapView.onDraw and no frames are drawn under the test runner, so the zoom test should switch isAnimationZoom off. Each test should start without a current route.

The tests should check that the zoom buttons move the zoom level by one each way once the looper has idled. They should check that the menu buttons start the expected screens, and the route manager only once a route exists. A drag or 3D press should change the map after idling. Releasing a 3D button should stop the repeat, so that idling further changes nothing.